The local variable names in SwitchMenuView don't match what they hold. The three menu items read from R.id.menuHome, R.id.menuInfo and R.id.menuTicket sit in variables called calendar, cliff and mine. The title's layout params are called cliffLp, the other items in the loop are colleague, the selected item's background is itemSurface, and the click-listener setter takes a parameter named e. Anyone reading the menu animation and reset logic has to work out what each name means. I want the names to describe their contents, with no change in behavior.

Right now onFinishInflate looks up the three menu items by id and stores them in calendar, cliff and mine. It throws a RuntimeException if any of them is null, then puts them into menuItems at indices 0, 1 and 2. The comments already say that this order fixes the indices used by showItem, hideMenu and setScrollMenu. So the names are the only part that is confusing: calendar holds menuHome, cliff holds menuInfo and mine holds menuTicket. In the item-selection code, cliffLp is the title view's layout params, in both the index-0 branch and the index-1 branch. The loop that slides the unselected items down uses colleague. The reset code uses itemSurface for the view found by R.id.menuBackground.

I'll rename each of these after the resource or role it stands for: homeItem, infoItem and ticketItem for the menu items, titleLp for the title's params, otherItem for each item that is not the selected one, itemBackground for the background view, and listener for the setter's parameter. I considered changing the ids or the menuItems array layout to fit the old names instead. That would reach into layout resources and other methods, which is more work for no gain. Renaming locals keeps the edit inside this file and leaves the public surface alone. setExtraSpaceClickListener keeps its name and signature; only its parameter name changes.

Every rename applies to a local or a parameter, so I have to update every use inside the same scope. In the index-0 branch, titleLp.leftMargin is set from itemIconLp.leftMargin. In the index-1 branch, itemY is reduced by titleLp.topMargin. The loop compares otherItem to item and animates its translationY to its own height over 200 ms. The null check and the three array assignments have to use the new item names. In the reset path, the cancel-and-zero sequence has to run on itemBackground. If I miss any of these spots, the code fails to compile, which makes the renames easy to check.

There are no behavioral edge cases, because no expression changes meaning. Two cases are worth a second look. The title-params variable is declared separately in each of the two branches, so both declarations need the same new name and neither can leak into the other. The exception message "SwitchMenuView : menu item is a null." stays word for word.

Tests don't need new assertions, because behavior is unchanged. Any existing tests should still cover a few things. Inflating a layout that lacks one of the three ids should still throw. Selecting index 1 should still shift by the title's top margin and attach the extra-space click listener. Hiding the menu should still reset the selected item's background translation and every other item's translation to zero. A clean compile plus those tests passing is enough to confirm the renames changed nothing.